Under Robolectric, Retrofit answers from the test backend arrive on OkHttp's background threads rather than the main thread, unlike on a device. Fragments such as the new home tab update views from those callbacks. Tests need callbacks delivered on the main looper, as in production.

TestBackend.start currently boots the BackendServer, sets ANDROID_ID, flips AppConfig.isProduction and re-initialises the Retrofit clients. Retrofit decides its platform once, when retrofit2.Platform is class-initialised, by checking the java.vm.name property. On a phone that reads Dalvik, so it picks the Android platform, whose callback executor posts to the main looper. On the JVM it picks the plain platform and calls ApiCallback methods on OkHttp's dispatcher threads. A test like HomeTabTest, which waits for the adapter to fill through TestBackend.waitFor, would then have views touched off the main thread, and the timing would differ from the device.

I'd rather not wrap every client in a custom callbackExecutor, because that changes production setup only for tests. Instead, at the start of start(), before any client is built, I set java.vm.name to "Dalvik", force Platform's initialisation through Class.forName using ApiClient's class loader, and restore the real value in a finally block. If Platform is already initialised, this does nothing. That means it must run before anything touches Retrofit, and a test class that creates Retrofit earlier would probably still get the JVM platform. A test should check that the home sections render once waitFor has run the main looper.